The order statistics screen can fail when its data arrives after the user has already left it. It should then ignore the late reply instead of trying to fill a screen that is gone. Also, when the table header is set up, the column-eight divider does not appear and column nine's shows in its place.

In OrderStatFragment, the onSuccess callback of getOrderStatApi goes straight into parsing the JSON and updating the UI. Nothing checks whether the fragment is still attached. If the user leaves before the network reply comes back, getActivity() returns null. Any later use of the activity or the views can then throw. I will return early when getActivity() is null. That keeps the behaviour the same when the fragment is attached, and it is the same guard I'm adding to the sibling fragments (ProductBuy, StockDiff, EntStat). I'm not adding an isAdded() check or cancelling the request, because that would need other changes across the network layer.

There is also a separate copy-paste slip in the header setup. It shows td_text8 and then makes td_text9_view visible, so the divider that belongs to column eight is never turned on. It should be td_text8_view. Whether td_text9_view needs to be made visible somewhere else still needs a look. A test should check two things: a callback delivered after detach does nothing and does not crash, and after the header is set up, td_text8_view is visible.